Logging in through the QQ game hall has several problems. The login broadcast carries the consumer secret, but any app listening for the hall's action can receive it; it should reach only the hall. When building or sending the request fails, for example because of a bad appid, the game is never told and waits forever. Each login attempt registers another result receiver without dropping the old one. The local IP lookup checks only the first network interface, so it often returns an empty string.

In the hall login path, the intent for "com.tencent.qqgame.action.sdkreceiver" is an implicit broadcast. It carries MSG_ID, GAME_ID from a parsed appid, and the secret, so every app registered for that action gets it. Restricting it with setPackage("com.tencent.qqgame") is the smallest fix. The hall's receiver is probably declared for that package already, so nothing else should break. If the appid fails to parse, or anything else throws inside the try, the catch block only logs. The caller's handler then never gets an answer. I'll make the catch send an empty message -1 through receiverHandler when it is non-null. I still need to check that the handler treats -1 as a failed login and not as some other state.

setMsgHandlerFromQQGameHall creates a new ReceiverManager every time it is called. An earlier one stays registered, so a repeated login could deliver the result twice. Calling unregisterResultReceiver on the existing manager before replacing it fixes this. I should also confirm that unregistering a receiver that was never registered is tolerated.

getLocalIpAddress uses `if` where it clearly means a loop. It looks only at the first interface, usually loopback, and returns whatever ip it found there, often "". I'll turn it into a while loop that returns as soon as an interface yields a non-empty ip, or when it reaches the last interface. When there are no interfaces at all, control falls through to whatever follows the try, which still needs a look. Inside one interface, the last matching address still wins.

The test should assert that the first broadcast intent from doRequestLogin targets the package "com.tencent.qqgame". Ideally tests should also cover the -1 failure message for an invalid appid and a single delivery after two logins.